On another user's dub-combine list, three things go wrong. If an empty result is followed by a non-empty one, the list stays hidden behind the "暂无合配发起和接收记录~" empty state. If a later page fails to load, retrying skips that page. If the subtitle reply arrives after the fragment is detached, it still starts a preview. All three should be fixed.

Today, when the list response is empty, the fragment sets the empty text and shows emptyLayout. The non-empty branch only hides the fl_rt container. It never makes titleView visible again or hides emptyLayout, so an empty load followed by a successful one leaves stale empty UI on screen. I'll show titleView and hide emptyLayout in that branch. Then the state no longer depends on which response came first.

On failure, the code calls loadingView.setNetLoadError(), and its retry calls requestData again. By then page has probably already been incremented for the failed request, so the retry would ask for the next page instead. Rolling page back on failure, but only when it is above 1, keeps the first page from going below its start. handleSubTitleResponse can run after the fragment detaches. The task says a late reply should start no preview, so I'll return early when getContext() is null. Tests should check that the empty-then-data sequence shows the list, that a retry after a page-2 failure requests page 2 again, and that a detached callback does nothing.